The Chinese herb area's new-goods list only shows each product's name. For traditional medicines, buyers also need the approval standard and the place of origin to judge a product. Each new good should show these under its name, e.g. "执行标准: 国药准字Z11020361" and "产地: 北京", and a test should check this.

Right now ChineseHerbTest.newGoodsShow logs in as "renhe", opens the "/chineseHerb" route through SeckillTest.open, and waits until "感冒清热颗粒" appears. That proves the list loads, but nothing checks what else each item shows. The standard and origin fields are what the area is meant to add. Their labels and the data behind them probably need work in the item layout, the adapter and the fixture data, and I still have to look at those.

Once the name is on screen, I can assert directly with hasText for the full strings "执行标准: 国药准字Z11020361" and "产地: 北京". Matching the labels together with the values pins down both the formatting and the data. A second await isn't needed, since the fields should render in the same bind as the name. I'll import assertTrue.